The generated binding for the Tk210 bottom list dialog stores and reads the dialog variable under a field name its base binding class no longer uses, so it fails to compile against the base class. It should use the base class's field name so the dialog binds correctly.

Right now setDialog in Tk210DialogListBottomBinding assigns the incoming dialog to mDialog, and executeBindings copies mDialog into its local variable before reading the title, item binding and items. The rename also touches other files, and the base ListBottomDialogBinding probably now declares the protected field as dialog rather than mDialog. If so, every reference to mDialog here breaks. The fix is to write to this.dialog in the setter and read this.dialog in executeBindings. Since executeBindings also declares a local variable named dialog, the read must be qualified with this.dialog, or the local shadows the field and the initializer refers to itself.

I still need to check that the base class has a field with exactly that name and type, and whether any other reference to mDialog remains in this file or its sibling bindings. A test should inflate the layout, call setDialog, run executePendingBindings, and confirm that the title and list items show the dialog's data.